The move-car screen and several other activities are hard to read and easy to misread. The shared loading-dialog field carries a misspelled name in each screen, the login check returns a flag whose name suggests it only checks the phone number, every toast passes a bare 0 as its duration, and the call buttons build their intent from a literal action string. I want these screens to read clearly, with honest names and the framework's named values, while keeping exactly the same on-screen behaviour: the same messages, the same toast length and the same direct call.

Today MoveCarActivity keeps its loading dialog in a private field called loaDialogUtil. It is created on first use in login(), in the search click handler and in the right_tv handler, and shown again on later uses. It is then dismissed from eight callbacks in the Volley listeners. The name is a typo for "load", and the same typo appears in ExchangeRecordActivity, FeedbackActivity, MessageContentActivity and IntegralExchangeDetailActivity, each of which declares its own private field. Because every declaration is private, a rename stays inside each class. I still have to catch every use, including the ones inside the anonymous Response.Listener and ErrorListener classes, so I'll rename the whole family to loadDialogUtil at once rather than leave some screens spelled one way and some the other.

checkLogin(phone, code) returns a local called isPhone. It only becomes true when both the phone and the code are non-empty, so the name describes half the check. isValid describes what the method actually answers. FeedbackActivity's check() has the same problem with a misspelled isSucess, and it gets the same name. In ExchangeRecordActivity the paging flag isFinish reads backwards. It is true while another page may exist, and the doc comment already says so. hasMore matches that meaning.

The toasts in MoveCarActivity all pass 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. Using Toast.LENGTH_SHORT everywhere makes the comment redundant, so I'll drop it. The value is the same, so every toast stays short. ExchangeRecordActivity has one more bare 0 in its failure branch, and I'll fix it the same way. The other screens already use the named constant.

The two call handlers build new Intent("android.intent.action.CALL", ...). Intent.ACTION_CALL is that exact string, so the call still goes out directly without opening the dialer, as the existing comment says. A typo in a hand-written action string would fail silently, and the constant removes that risk. I also want to simplify the onClick methods in ExchangeRecordActivity and FeedbackActivity, which store v.getId() in a local only to switch on it once. That is purely cosmetic.

I'm deliberately not touching control flow while doing this. The create-or-show pattern for the loading dialog stays as is. So do the 10000 success checks and the duplicated dismiss in the else branches of the status callbacks. So do the countdown reset in getCode's failure paths. Mixing behavioural edits into a rename would make the rename harder to review. Anything odd in that flow deserves its own look.

Since nothing should change at runtime, the main check is that the project still compiles. A missed reference to the old field name would fail the build, which makes the rename easy to verify. Beyond that, a manual pass should confirm a few things. The validation toasts for an empty phone, code or plate still appear and stay short. The loading dialog still appears and disappears around login, the status check and the search. Tapping the phone icon or the spare number still places the call directly. On the exchange record list, scrolling to the bottom should still fetch exactly one more page when the last page was full, and no more after a short page.